When the diary feed's pending poll is a custom poll, it currently opens in the generic poll detail dialog. That dialog does not fit custom polls. Custom polls should open in a dialog of their own that lists all their questions, sends the answers once every question is answered, and still supports skipping or closing the poll.

In MainDiaryFragment, the branch that handles a custom poll builds a ResultPollData. That data carries the send callback, the skip callback through profileViewModel.skipPoll, and a close callback that shows the default screen. The branch then hands this data to PollDetailDialog as pollData and shows it under the tag "CUSTOM_POLL_FRAGMENT". So a custom poll ends up in a screen that was not built for its question list or its send-custom-poll callback.

My plan is to keep everything in this branch except the dialog it shows. The new CustomPollDialog gets the same data through viewModel. I keep the tag so that anything that looks the dialog up by that tag still finds it. The dialog dismisses itself if viewModel is null, so the data must be assigned before it is shown, which the apply call does. Swapping the dialog class is simpler than adding custom-poll handling to PollDetailDialog, which other poll types probably still use. A test should open the feed, close the commercial ad, find the "CUSTOM_POLL_FRAGMENT" dialog, and check that it shows the question list, that send works only after every question has an answer, and that skip and close work.